The radial menu overlay no longer builds. The activity, the shared settings holder, the menu model, the click-debounce helper, the adapters and the dialog listeners it talks to now use different class and member names, but the overlay still refers to the old ones. I want the overlay to compile against the current names while behaving exactly as before. Index 0 stays inert, rapid repeat touches are still ignored, and each menu index opens the same screen or dialog in both the filter-enabled and filter-disabled layouts. Without this the menu, and so the app, cannot be built.

The overlay's touch handling has two parts. On ACTION_DOWN it reads a debounce helper stored in clickGuard. That helper is typed as r6_2, with fields a and b. The touch is rejected when the time since the last touch is less than or equal to the threshold, and the last-touch time is updated whether or not the touch is rejected. On release inside hitRect it clears the pressed state and then takes a listener from the menu. It casts that listener's owner to MainCategory and switches on selectedIndex. The mapping differs depending on whether General.filterMenuEnabled is set, because the filter entry shifts the later indices by one.

The overlay has stopped compiling because its collaborators now use different names. The debounce helper is ClickGuard, with lastTime and threshold. The menu's listener field is itemClickHandler, of type IndexedCallback, which exposes target. On MainCategory, the settings entry point is showSettingsDialog and the theme entry point is showThemeDialog. The filter list is now a categories list and is prepared by loadCategories. It is shown in categoryList through a MixedViewAdapter kept in categoryAdapter. The separately changed CategoryClickListener already refills categories, rebuilds categoryAdapter and sets it on categoryList in its case 0. The insets on General are statusBarTop and statusBarHeight, and the filter dialog's buttons now use CategoryDialogClickListener, DismissDialogListener and CategoryClickListener.

I am treating this as a pure rename and will not touch the logic. The same fields are read and written, and the <= comparison, the selectedIndex > 0 guard and the index-to-action tables stay exactly as they are. I could have left r6_2 in place and cast, or kept local aliases for the old names. That would keep two vocabularies alive in one file. It also would not help with the members that are gone from MainCategory and General. The r6_2 import goes, because nothing uses it once the field is a ClickGuard.

I also want to drop the theme.ThemeUtils import. ThemeUtils.applyTheme(root) is still called in the filter dialog, so I need to confirm that ThemeUtils resolves from this package or from an existing import. Otherwise the call breaks. The SDK 35 branch now passes statusBarHeight as the bottom margin. I should check that General really stores the bottom inset there, since the name suggests the top bar. The mapping of the old inset fields onto the new ones has to match what General now holds. I also need to confirm that the reset button's CategoryClickListener with code 0 does what the old reset did. Its case 0 reloads settings and rebuilds the selection from the saved ids, which looks right. Similarly, the OK button's code 0 and the cancel button's code 2 must still mean "apply" and "dismiss" in the renamed listeners.

For edge cases, the debounce still updates lastTime on a rejected touch, so a burst of taps keeps extending the lockout. I am not changing that. The whole filter dialog setup sits inside a try block that swallows exceptions. A wrong cast or a null categoryList after the renames would therefore fail silently rather than crash, so a careful manual check matters. When the filter menu is disabled, index 2 opens the theme dialog; when it is enabled, index 3 does.

A test should cover both layouts. A second ACTION_DOWN within the threshold returns false. Releasing on index 0 does nothing. With the filter menu enabled, indices 1, 2 and 3 open settings, the filter dialog and the theme dialog in that order. With it disabled, indices 1 and 2 open settings and the theme dialog. The filter dialog should list every category, with the saved selections checked. Reset should restore the saved selection, and on API 35 and above the root should get the expected top and bottom margins.